The forgot-password screen decides on its own whether the verification code is right: it reads the code back from the response to the send-code request and compares it with what the user types. The reset request then carries only the phone number and the new password. The server should be the one that checks the code, at reset time, so the typed code has to reach the reset screen and the server. Also, going on with a number other than the one the code was sent to should be refused. The countdown is off by one too: it starts at "剩余59秒" and ends at "剩余0秒".

Today `GetCodeCallBack.onSuccess` takes `info.result`, pulls the "Code" field with `JsonUtil.getString`, and keeps it in `codeRight`. When the user taps `bt_next`, the screen compares `codeRight` with the typed code (ignoring case) and shows "验证码通过" or "验证码错误！". `ResetPwdActivity` then sends only phone and new password. So whether the code is right is decided on the device, from a value the service hands back, and the reset call carries no proof. I'll stop reading the code from the response altogether, along with the `JsonUtil` import and the `result` local. The screen will only check that a code was asked for and that the field isn't empty, then pass the code in the intent as "code". `ResetPwdActivity` sends it with phone and password, now as POST body parameters, and the server accepts or rejects it. The screen can no longer say "验证码错误！" itself. A wrong code now shows up when the reset fails, which the reset test expects as "验证码错误".

The mismatch case is where the user gets a code for one number and then edits the phone field. `hasCode` alone doesn't catch that. I'll store the number the code was requested for in a `codePhone` field, set just before `httpUtils.send`. `bt_next` then requires both `hasCode` and `phoneNum.equals(codePhone)`, and otherwise shows the existing "先获取验证码！" toast. Since `phoneNum` is read from the field on every click, it can't be null there, so calling `equals` on it is fine. `codePhone` is set before the request succeeds, but `hasCode` only turns true in `onSuccess`, so a failed request still blocks.

The countdown bug comes from the posted `Runnable` reading the shared `count` field. By the time it runs on the UI thread, the loop has usually decremented it already, so the label lags by one: 59 at the start, 0 at the end. I'll copy `count` into a `final int left` each time round the loop and show that. It's simpler than syncing the threads, and each tick shows the value it was posted for.

Tests should pin down several things. The first label is "剩余60秒" and the last is "剩余1秒" before the button resets. An empty code still gives "验证码为空". A correct code with a different number typed gives "先获取验证码！" and opens nothing. With the right number, the reset intent carries both "phoneNum" and "code". On the reset side, the test service needs a stored code for the number. A wrong code must show the server's rejection and leave the screen open.